When a coordinator layout receives window insets, children that fit system windows and have a behavior never get those insets delivered to their behavior. The layout also returns the original insets instead of what the behaviors consumed. Behaviors should be able to react to and consume insets, and the result should propagate to the caller.

In the insets listener of AppHolder, when the coordinator's stored insets differ from the incoming ones, the code loops over the children. For each child with fitsSystemWindows and a non-null behavior, it checks `i.isConsumed()` and breaks if that is true, but it never calls the behavior. So behaviors never see insets. The consumed check looks at a value that nothing in the loop changes, so the loop either breaks at once or runs to the end doing nothing. The method then returns the untouched `insets`.

I will keep a running `applied` value that starts as `insets`. Each qualifying child's behavior gets `onApplyWindowInsets(coordinatorLayout, child, applied)`, and the result replaces `applied`. The loop stops once `applied.impl.isConsumed()` is true. The method returns `applied`, which equals `insets` when nothing changed or the equality short-circuit skipped the work. The early skip and `requestLayout` stay as they are. A test should check that behaviors receive the insets in child order, that later behaviors are skipped after one consumes them, and that the consumed insets are returned.